In the NCX parser's startElement handler, two local variables have unclear names. The meta-tag branch calls its new entry `ma`, and the navPoint branch calls its new TOC entry `mn`. Neither name says what the object is, so the navPoint block, which carries the depth and playOrder logic, is harder to follow than it should be. I want these locals to read as what they hold, with parsing behaviour left exactly as it is.

Today the meta branch creates a MetaEntry named `ma`, fills its Value and Name from ATTR_CONTENT and ATTR_NAME, and appends it to mMeta. The navPoint branch creates a TocEntry named `mn`. It sets Id and Class from their attributes and assigns depth from nDepth, incrementing it afterward. It parses ATTR_PLAY_ORDER with Integer.parseInt on the trimmed value when that attribute is present, then adds the entry to mTocList before nObjectIdx is pointed at the last index. The names `ma` and `mn` are unclear, and `mn` in particular makes the comments about depth and playOrder harder to tie to the object they describe.

I'll rename `ma` to `meta` and `mn` to `tocEntry`. Both are method-local, so nothing outside these blocks refers to them, and no other file needs touching. I'm keeping this to a rename and deliberately leaving the rest alone. That covers the odd spacing around `=`, the post-increment on nDepth, and the uncaught NumberFormatException path that the comment says ends the parse through Parse's catch. Folding any of those in would mix a behaviour change into what should be a safe readability edit.

Before finishing I should check that `meta` and `tocEntry` don't shadow a field or collide with another local in the same scope. The class probably has fields prefixed with `m`, so clashes look unlikely, but the compiler will confirm it. No new tests are needed. Existing parsing tests, if any, should still pass unchanged: they should show the same meta name/value pairs, TOC depths, and playOrder values as before.